When every favourite has been reported, the favourites screen does not switch to its "no favourites" layout when it is shown again. It should show that empty state and hide the list. Stored image ids should also still be there after the database is closed and reopened.

FavouriteFragment drops reported ids from the favourites before it refreshes. The adapter gets a copy of the filtered list only when something is left. If nothing is left, nothing happens: llNoFavImages is not made visible, and the recyclerview is not hidden. The empty-state layout is set only on the separate else path, which I expect covers having no favourites at all. So reporting the last favourite probably leaves the old list on screen. The fix is an else branch on the filtered path that shows llNoFavImages and hides the recyclerview, the same as the no-favourites path. I do not pass an empty list to doRefresh, because that would leave a blank grid and no message.

For the test, I extend the favourites case. After clicking item 0, I call addReportId("217") on the app database and pause and resume the controller. Then ll_no_fav_images should be VISIBLE and the favourites list GONE. In the database test, after the case and existence checks, I close and reopen the database. getAllImageId should still return "AB", which pins down that ids survive a reopen.